When the channel list opens with no stored channels and the device is offline, it keeps retrying every few seconds. This retry keeps going after the user leaves the screen, holding the dead activity and possibly syncing for it. Leaving the screen should stop the retry.

In onCreate, when the channel query comes back empty, ChanelListActivity shows the progress bar. It then creates a local Handler and posts a Runnable at once. While offline, that Runnable reposts itself every 3000 ms. For podcast categories it downloads media, and for the others it runs the channel sync. Nothing ever removes those posts, because the Handler exists only inside onCreate. After the activity is destroyed, the loop keeps polling, holds a reference to the activity, and may later start a sync whose callback lands on a finished screen.

I am moving the Handler into a final field so that onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every post, including a reschedule that is already queued. CategoryListActivity, CategoryFragment (in onDestroyView) and HomeActivity (after super.onDestroy()) get the same treatment. A test should finish the activity while it is offline and then check that the retry Runnable does not run again.